Two statistics are wrong around edge cases. A tour on a late-December day that falls in ISO week 1 of the next year (for example Tuesday 30.12.2025) appears in week 1 of the old year, both in the weekly diagram and in the training summary for that week. It should count in week 1 of the next year and not at all in the old year. Separately, report 12 drops the seconds from race times: a 5 km run at 4:30 min/km shows 00:22:00 instead of 00:22:30. Both should be fixed and covered by tests.

Today `getKWData` filters tours by `tmpEntry.getYear().equals(getSelectedYear())` and then takes `WEEK_OF_YEAR - 1` from a Monday-first, four-minimal-days calendar. For 30.12.2025 that calendar says week 1, so the tour lands at index 0 of 2025. The training lookup compares `d.get(Calendar.YEAR)` with the requested date's year, which has the same flaw: the December tour matches week 1 of 2025 and never matches week 1 of 2026. In report 12 the time is built as `(int)(bestAVS05*5)*60`. The cast truncates the pace-times-distance minutes before the conversion to seconds, so 4.5 × 5 = 22.5 becomes 22 and then 1320 seconds.

For the weeks I want the filter to use the week-based year. Using `getWeekYear()` alone would push early-January days of the old year's last week (week 52 or 53) back into the previous year. Their index in the current year's array would then also be wrong. So I take the maximum of the week year and the calendar year: December days of week 1 move forward, and January days keep their year. I also want the year to be a parameter instead of being read from the selected year. The diagram already knows which year it is drawing, and the test can ask for 2025 and 2026 directly. That means changing the `TourLogsDataModel` signature, and having the two-argument overload and `Diagram` pass a year. The training comparison switches to `getWeekYear()`. Its existing fallback for weeks above 50 in January is probably still needed for the old-year case and still needs a look. For the report, rounding the full seconds product with `Math.round` fixes all four race rows at once.

The first test builds a `TourLogsData` in a temp home and adds one hour and 30 km on 30.12.2025, tagged with a training area. It expects 30 km at week index 0 for "2026" and 0 for "2025". Using a week calendar (probably from `TrainPlanModel.weekCalendar()`) set to the Thursday of week 1, it expects a training total of 60 for 2026 and 0 for 2025.

The report test needs the application data set up. I point `user.home` at a temp directory, construct `DalvaTec` on the event thread, and restore the property. Then I add a 0:22:30, 5 km tour in June of the current year with the current activity and build `Report` type 12. A small recursive walk collects every `JTextField` text. The assertion pins the whole sequence: "4.30 00:22:30", then zero pace and time for the other distances.